ScannerHub's key-event reader thread is not thread-safe. Its stop flag and thread reference may not be seen across threads. A reader from an earlier start can keep running after a new one begins, and the shared events list can be changed concurrently. The scanner needs to stop cleanly and restart without stale readers.

Right now the start routine sets isStopThread to false and assigns a new Thread to threadReadEvent. That thread loops while !isStopThread, turns bytes into a DeviceEvent.KeyEvent, adds it to events and calls processKeyEvents. Neither field is volatile, so a stop request from another thread may never reach the loop. If start runs again, the flag is reset to false, so the old reader keeps going next to the new one. Both readers then append to and process the same events list without coordination.

I'll make both fields volatile. The loop will also require that Thread.currentThread() == threadReadEvent, so any thread that has been replaced exits on its next iteration. A stale reader can still be blocked in the byte read, so it only exits once that read returns. The add and processKeyEvents pair goes under synchronized(events), which keeps that sequence atomic for the reader threads. Other code that touches events probably needs the same lock, and I still need to check that. Tests should confirm that stopping ends the loop, and that calling start twice leaves exactly one reader delivering events.